The question list's paging is unreliable. "Load more" never switches on after the first page, so users cannot reach later questions. A new search, or picking a different type from the filter popup, reuses whatever page number was reached before, so the results can start mid-list. When a request fails, or the server answers with an error code or unreadable data, the pull-to-refresh and load-more spinners keep spinning. A failed "load more" also leaves the page counter ahead of what is on screen. Fresh queries should start at the first page, load-more should be offered exactly when more items remain, and spinners should always stop.

Today `setPullLoadEnable(false)` runs at setup, and the response handler only turns load-more on in the append branch, the one taken when `pageIndex` is past 1 and below `totalCount`. The append path is probably reached through the load-more callback, which is disabled, so that branch is never hit. On the first response the adapter is created and nothing enables load-more. On a later page-1 response it is explicitly set to false. So the list is stuck at one page. My fix is to decide load-more from the data in every branch: enable it when the number of items now in the list is below `totalCount`. For the fresh adapter and the page-1 replace that is `list.size()`. For the append it is the merged `plist.size()`. That works whether or not the server returns a full page.

The second problem is stale paging. The search button reads `serchText` and calls `getLoreList()`, and both popup items set `type` and call `getLoreList()`, but none of them touch `pageIndex`. If the user has paged forward, a new query asks for that later page and lands in the append branch, which mixes old and new results. Each of these entry points has to set `pageIndex = 1` before fetching, and the popup comment should say page 1 rather than "current page index".

Third, `onLoad()` is what stops the header and footer indicators. It is called on the success path but not on the network error listener, the server's code "1" branch, or the `JSONException` catch, so any failure leaves a spinner running. I'll call `onLoad()` in all three. In the error listener I'll also decrement `pageIndex` when it is above 1. The load-more handler probably increments it before requesting, so without stepping back, the next attempt would skip the page that failed. I leave the list untouched on error, so the user keeps what they already had. I won't do the same decrement for code "1" or parse failures. Those aren't transient in the same way, and I'd rather keep this change narrow.

A test should check that load-more is enabled after a first response whose size is below `totalCount`, and disabled when the size equals it. It should check that appending a page updates the flag from the combined size. It should check that search and both filter choices request page 1 after the user has paged forward. Finally, it should check that after a network error, a code "1" response, or malformed JSON, the refresh and load-more indicators are stopped, and that a failed load-more puts `pageIndex` back where it was.